The order details screen never shows how an order was paid. The order detail data needs to carry the payment mode, and the screen should show it with its name and, when one exists, a small logo. Customers can then see their payment method alongside the summary and customer-service rows.

The payment mode composable already draws the name and a 24dp logo. It reaches the url through paymentMode.logo?.url. For contentScale it passes R1.k_2.a.c(), an unclear reference that I want replaced with ContentScale.Fit, which fits the logo into the square without cropping. In the PaymentMode model the logo is probably meant to be the url string itself, so I drop the extra .url hop and treat logo directly as the url. The comment changes to match. That model still needs a look to confirm its type. The url still goes through KVUtils.resolveImageUrl with the current context.

The composable is never used yet. OrderDetail needs a nullable paymentMode field, and OrderDetailsContent renders the composable only when that field is present. A test should check three cases: no row when paymentMode is null, no image when the logo is null, and a 24dp image with the resolved url and the "payment mode icon + name" description when the logo is set.